The episode-selection sheet now lives in a single dialog class instead of the older dialog types, and the task dispatcher in TaskRunner still imports and casts to the old `DramaDialog`. Its deferred dismiss (task 17) must close the current episode sheet, or that task will fail.

TaskRunner switches on `taskId` and casts `target` to whatever that task expects. Case 17 casts to `DramaDialog` and calls `dismiss()`. The sheet's helpers (the click, tab, bottom-sheet and state-callback listeners) now all take an `EpisodeSelectDialog`, and the click and state-callback listeners close it with `dismiss()`, no longer the old `closeDialog()`. Whoever schedules task 17 is probably handing in that dialog now. With the old cast, a `ClassCastException` would fire when the task runs, or the build breaks if `DramaDialog` is gone.

The fix is small: import `EpisodeSelectDialog` instead of `DramaDialog` and cast to it in case 17. I keep the plain cast like the other cases rather than using a safe cast, since a wrong target should still fail loudly. I still need to check every place that posts task 17 and confirm it passes an `EpisodeSelectDialog`. A test should post task 17 with a showing sheet and assert that the sheet is dismissed.